The update-user-infos approval screen no longer fits the shared confirmation base screen or the shared corporate user operations view model, so it probably fails to build or its hooks are never called. It should register its callback, show the lines, and go back on cancel as before.

Today UpdateUserInfosApprovalFragment overrides observeData, initViews and onCancel, and registers itself on the shared view model through updateUserInfosListener. The sibling corporate user operation fragments are moving to the hook names bindData, setupViews and onItemSelected, which appear to be what ConfirmationFragment exposes now. The shared CorporateUserOperationsViewModel is also being rewritten, and I expect it names this screen's callback updateInfosCallback. With the old names, the overrides match no base member and the assignment points at a property that probably no longer exists. I rename the overrides and the property rather than adding aliases in the base class, so that every screen shares one set of hooks.

Behaviour must stay the same. bindData still posts updateUserInfosLines and binds the view state. setupViews must still assign the callback before execute can run, or the result has no listener to reach. onItemSelected ignores the index and pops the back stack. I still need to check the other screens in this package for the same stale names. A test should show that after setupViews the view model's updateInfosCallback is the fragment, and that bindData delivers the update-user-infos lines.